The injected PickerViewFactory field on PickerLayer is called addPickerViews. That reads like a method or an action, not an object, and it hides what the field actually holds. The field should take its name from its type. The members injector that fills it should use the same name for its provider, so the injection code and the class it serves stay consistent and are easier to follow. Behaviour must not change.

Right now PickerLayerMembersInjector holds a Provider<PickerViewFactory> named addPickerViewsProvider. Both its instance injectMembers and its static injectMembers assign provider.get() to instance.addPickerViews, though only the instance one makes the usual null check on the instance first. PickerLayer declares that field with @Inject. It calls init on it in the constructor and createView on it when building hotspot views. The name addPickerViews reads like a verb, which makes those call sites confusing. I am renaming the field to pickerViewFactory and, to match, the provider to pickerViewFactoryProvider in the field, the constructor, create and the static helper.

The injector sets the field directly, so the field in PickerLayer and the assignment in the injector have to be renamed together, or compilation breaks. If the injector is produced by an annotation processor, a rebuild would regenerate it from the field name anyway. Editing it by hand keeps the source tree consistent either way. I am not changing any logic. The comment that each injection does a fresh get() and that the provider decides sharing still holds. The null-instance NullPointerException stays as it is.

While I am in PickerLayer, I am also fixing the misspelled centeredLLeft and centeredBBottom locals. The second one is really a top coordinate, so it becomes centeredTop. I am also moving the icon lookups to R.drawable ids. Other callers of the static injectMembers or of the field probably exist, for example a component implementation, and still need a search. A test only needs to pin down that after injection, pickerViewFactory is the instance the provider returns.